ScreenLambda keeps its layoutInfo composable slot typed as a local ComposableContent type from a composable package. Other lambda holders across the project declare the same kind of slot against several differently-packaged ComposableContent types. The wanted outcome is that ScreenLambda, for both the field and the constructor parameter, uses the Compose runtime's own composable lambda type. The slot should then match what callers actually pass and what the rest of the composable plumbing expects.

ScreenLambda implements Function2. It stores a host, two Modifiers, view-model and store references, flags, styling specs, six ContentFunction2 callbacks, and one composable slot, layoutInfo. That slot's type is imported from composable.ComposableContent. Sibling classes point their equivalent slots at other ComposableContent imports: widgets.*, composition.*, persistent.map.*, app.composable.*. Several separate types that all mean "a composable lambda" is the problem. A lambda built by the Compose runtime, a ComposableLambdaImpl, has to match whichever wrapper each holder names. Where these holders cast stored values, as ComposeFunctionWrapper and TaskLambda do, a mismatch would probably fail at runtime.

My fix is to change the import, the layoutInfo field type, and the constructor parameter type to androidx.compose.runtime.internal.ComposableLambdaImpl. I leave the parameter name composableContent as it is. I could have kept the local type and adapted values at call sites instead, but that keeps the fragmentation in place. Moving every holder to the runtime type is the same move the other classes in this sweep make. Everything else in ScreenLambda stays as it is, including the constructor's parameter order and the other fields.

Whoever constructs ScreenLambda still needs a look so that it passes a ComposableLambdaImpl. So does whatever reads layoutInfo, probably inside invoke, which must treat it as the runtime type. Once nothing references the old composable.ComposableContent, it may become dead. A test should build ScreenLambda with a runtime-created composable lambda, invoke it with a Composer, and check that the layout content renders without a cast failure.